The dialog classes and RecyclerView adapters still wrap every findViewById call in an explicit cast, like (WebView) or (ImageView). The compiler and lint flag these casts as redundant now that the method infers its return type. Some methods also hold a result in a local variable only to return it on the next line, and some parameters have vague names such as arg0. The code should read cleaner with no change in behaviour.

In DialogMessageMiddleFull, setScreenViews casts the results of findViewById to WebView and ImageView, and the density branch casts rl_container to View. Since findViewById is generic over the target type, these casts add nothing. The assignment target gives the type: the webViewBanner field, the ivClose local, and the container local. I'm dropping the casts and keeping the declared types, so the code does the same thing. Neither version checks for null, and the later cast of the container's layout params to MarginLayoutParams stays as it is. In the deep-link branch, the boolean flag from TriggerController.handleTriggerToJump is stored only to be returned on the next line, so I return the call directly. It still runs after dismiss() and inside the same try/catch. The close listener's onClick parameter becomes v, which matches the sibling dialog.

The same cleanup applies to the other files that share the pattern. DialogBannerTopBottom gets the same cast removal and the same direct return. The view holders in AdapterAddress and AdapterPendingFabItems lose their casts too. While I'm in AdapterPendingFabItems, I'm replacing the literal -1 in getItemViewType with RecyclerView.INVALID_TYPE and updating the comments so they name it. I'm not adding tests. The best check is that the project compiles with fewer lint warnings and that the dialogs and lists behave as before: close buttons dismiss, deep links jump, and rows bind.